The proxy for DBoxRecommendationContent cannot be reached the way the module mediator (DBoxModuleMediator) and the DBoxRecommendation proxy try to reach it. They look up its schema info and copy or insert content objects through call names and parameter types this proxy does not answer to. As a result, recommendations that carry content cannot be saved or copied into the realm. The content proxy should accept those calls, like the other model proxies do.

Today this proxy offers copyOrUpdate taking a Realm, a b3_2 column info, a HashMap cache and a flag Set, plus insertOrUpdate taking a Realm and a HashMap. The mediator and the other proxies call it differently. Some calls use short names: a schema-info field named o, and Q0 and R0 for copy and insert. Others pass the broader a0_2 realm type, a plain ColumnInfo and a Map cache, and also call a plain insert, which this class lacks. The DBoxRecommendation proxy also still casts the content column info to RecommendationContentColumnInfo, while this proxy's copyOrUpdate expects b3_2. That cast has to change in the same pass.

I'll add thin bridges that forward to the existing methods, the same pattern I'm giving DBoxAddress, DBoxReminder and the rest. Rewriting the callers to match this class would touch every proxy and the mediator, so bridging is the smaller change. The content object has no plain insert path here, so insert and the a0_2 insertOrUpdate both route to insertOrUpdate, as in the reminder and diagnostic-report proxies.

The risky part is overload resolution. Each bridge taking a0_2 casts its arguments explicitly to Realm, b3_2 and HashMap so Java picks the concrete overload. Without those casts, a bridge could resolve to itself and recurse. The HashMap cast will probably throw if a caller ever passes another Map type; the mediator's callers still need a look. A test should copy a recommendation with both unmanaged and already-managed content, and insert content through the mediator. It should also check that o is the same object as expectedObjectSchemaInfo.